The call history adapter does not match the current model and utility classes. It calls members that no longer exist on the contact, presence status and call record models and on the avatar view. Its diff pipeline is written with short names that are unclear and do not match the RxJava and logging APIs we use elsewhere. The adapter should compile again and behave as before: background diffing that is cancelled by newer lists, hunt group styling only in selectable mode, correct avatars, and presence only for contacts with an assigned jid. The other list adapters are being aligned the same way.

Today `CallHistoryAdapter` calculates list diffs with a chain written as `Single.i`, `.p(Schedulers.a().b)`, `.k(AndroidSchedulers.a())` and `.o(...)`. It also calls `unsubscribeQuietly(loadSubscription)` as a free function and logs with `logger.e(message, throwable)`. Those single-letter names are unclear and do not match the RxJava API. From the context, the intent is plain: build a `Single` from a callable that runs `DiffUtil.calculateDiff`, subscribe on the IO scheduler, observe on the Android main thread, then on success replace `items` and dispatch the updates. I will write it with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The ordering guarantee must hold: the earlier subscription is dropped before a new one starts, so an older diff can never be dispatched after a newer one. The quiet unsubscribe probably exists as an extension on the subscription type, so I call it as `loadSubscription.unsubscribeQuietly()`. The logger takes the throwable first, as `logger.error(throwable, message)`, so the arguments swap order.

The rest of the file has the same problem: the adapter uses member names that the models no longer have. The call record has no `isHgCall`. I will express hunt group detection as `featureCallType == "hg"`. I use it in both places that need it, the `isHg` layout decision and the icon visibility in the secondary-colour branch. That comparison is exact and case-sensitive, so I should confirm that records really carry the lowercase value. If they don't, hunt group rows silently lose their layout.

The contact model now exposes `avatarUri` and `avatarIcon` instead of `photoUrl` and `defaultAvatarRes`. The presence status exposes `contactListIconRes` and `labelRes`, and the avatar view's presence helper exposes `imageView`. The other adapters in this pass will use exactly these names for the same purposes, so I follow them rather than adding compatibility members to the models. Aliases would keep two vocabularies alive, and every adapter moves to the new one. `SkeletonViewHolderImpl` now needs a `ViewGroup`, so the skeleton holder casts `itemView` the way the found channel adapter will. That cast only holds if the row layout's root is a ViewGroup. It almost certainly is, but it is worth a glance.

The edge cases stay as they are. A null `uiContact` or a null `avatarUri` still falls back to `avatarIcon` and then to `R.drawable.default_avatar`. Presence shows only when `JidUtils.isAssignedJid(uiContact?.jid)` holds. Otherwise `hidePresence()` runs, and the description is cleared, so a recycled row does not keep stale text. The hunt group layout still needs `selectionEnabled` as well as the feature type. In the diff, `result!!` keeps its current assumption that the callable never returns null.

Beyond this file, the contacts, contacts search and found channel adapters get the same renames. The other adapters have to compile too before the module builds.

A test should pin down a few things. When two lists are submitted quickly, only the newer one ends up in `items`. An error in the diff callable is logged and is not rethrown. A record whose feature type is "hg" gets the hunt group layout and a hidden icon only when selection is enabled. A contact without an assigned jid shows no presence and an empty description, even after rebinding a holder that previously showed one.